When a community search finds nothing on the server, the screen falls back to a map POI search. Results from earlier searches leak into later ones: POIs from previous searches pile up, and old entries stay visible when the new search finds nothing. Each search should show only its own results, or the empty view.

Right now `poiList` is never cleared in `onPoiSearched`. Each POI search appends its entities to whatever earlier searches left there. Then, when any POI comes back, `dataList` is rebuilt from that whole accumulated `poiList`. Separately, when the server's list is empty, the method checks `ListUtils.isEmpty(dataList)`, which probably tests the parameter, which shadows the field. It then calls `startPoiSearch` without touching `this.dataList`. If the POI search then returns null or no items, `dataList` is never replaced. The previous search's communities stay on screen, and the empty view, which follows the current size, never appears.

I will clear `poiList` at the start of every callback, whatever `poiResult` and `rCode` are. I will also clear `this.dataList` before falling back to the POI search. I prefer this to clearing `dataList` in the callback's no-POI path, because the callback only needs "keep what it has" to mean "empty" once the server has found nothing. The comment there needs updating to match. A test should run two POI-backed searches and check that only the second one's items show. It should also run a search with server results, then one where neither the server nor the POI search returns anything, and check that the list ends up empty.